Every page of the main screen's tab menu (settings, timer, radios, recordings, alarm and others) repeats the same boilerplate. Each one separately implements the hover navigator's content callbacks, returning itself as the view and leaving the shown/hidden hooks empty, and each copies the same loop that walks the context wrappers to find MainActivity. Keeping all these copies in step is tedious and easy to get wrong. The pages should share this behaviour in one place and change nothing visible.

Right now SettingsFragement extends FrameLayout and implements NavigatorContent directly. Its getView returns this. Its onShown(Navigator) and onHidden are empty. Its getActivity walks getContext() through ContextWrapper.getBaseContext() until it reaches an Activity, casts that to MainActivity, and otherwise returns null. TimerFragement, RadiosFragment, EnregistrementFragement and AlarmFragement hold the same four members almost word for word, apart from whitespace inside the empty methods. I think this is copy-paste that grew with each new page, not a real difference in behaviour.

I'll add one abstract base, a FrameLayout that implements NavigatorContent and holds those four members with their current bodies, and have each page extend it. I prefer a base class to a static helper for getActivity because the NavigatorContent methods also need a shared home, and every page already is a FrameLayout. The two pages that also implement AudioManager.OnAudioFocusChangeListener keep that interface. Only a Context constructor belongs in the base, so I need to check that each page calls super(context) and doesn't use another FrameLayout constructor, for example one with AttributeSet for XML inflation. After the move, the imports for Activity, ContextWrapper, FrameLayout, Navigator and NavigatorContent go unused in each page. In SettingsFragement, View is still imported, and I need to confirm something still uses it.

Behaviour should not change. Pages still set selectedFragment and call showBanner through getActivity(), and that still returns null when there is no Activity in the chain. A test could check that getView() returns the page itself, and that getActivity() resolves through a wrapped context to the MainActivity.